The bookmark list loads contact photos through an image loader referenced by opaque, unreadable names (d.c.a.b.d_2 with methods like c() and a()). That makes the code hard to read and maintain. It should use the image-loading library's real, named API, with behaviour unchanged.

In BookmarkAdapter, when a bookmark holds a Contact whose image URL is non-null, the code gets a loader singleton from d.c.a.b.d_2.c(). If a() reports that the loader is not ready, it calls AppUtils.initImageLoader. URLs that do not start with "http" get the company prefix from User.getInstance().getCompany(). Then a(url, holder.image) puts the image into the view. The names give no sign of what each call does. I'm mapping them onto Universal Image Loader: getInstance(), isInited(), and displayImage(url, imageView), and adding the com.nostra13.universalimageloader.core.ImageLoader import.

I'm leaving the control flow alone. The null check, the lazy init and the prefix rule for relative URLs all stay as they are. ContactAdapter and WelcomeCarouselFragment use the same loader pattern and need the same renaming. The carousel uses loadImage with SimpleImageLoadingListener.onLoadingComplete because it has a callback, not a target view. A test should check that relative URLs still get the company prefix, that absolute http URLs pass through unchanged, and that the loader is initialized before first use.